The existing execution run test covers only a process that completes successfully, and it does not check what the manager leaves behind. Nothing checks that a finished run's current entry is cleared, that a failing process ends in ERROR with its exception and an error entry recorded against its execution id, or that a submission the manager rejects up front still hands back a completed future carrying the error instead of hanging or throwing. These are paths the execution manager relies on, and a regression in any of them would go unnoticed today.

The current test runs a process through TestEngine, checks that the response status is COMPLETE, and checks that executionResponse.dat exists in the history directory. It says nothing about bookkeeping. ExecutionEntry keeps current and error entries per account. A current entry that is never cleared would be picked up at the next start as a crashed run. A failure that never produces an error entry leaves nothing for anyone to inspect. So I want the happy path to also assert that the current entries drain and that no error entry appears.

The current entry is probably removed a little after the future resolves, so asserting right away could be flaky. I'll add a small helper, awaitNoCurrentEntry, that polls getCurrentEntries for the account with a 10 ms sleep for at most 500 tries, then asserts the list is empty. That bounds the wait without making the test timing-sensitive. Both the success test and the failure test call it.

For failure, I register a process that throws IllegalStateException("boom"). I expect status ERROR and getThrown().getMessage() equal to "boom". After the current entry is gone, the first error entry's execution id should match the response record id. Checking the id, not just that the list is non-empty, shows the entry belongs to this run.

The rejected-submission case tests that submit(config, true) never throws and never blocks when the input is bad. I cover two rejections. The first uses an unknown account. I build a second ContainerConfig in a temp directory with its own container.properties and an accounts/ghost directory, then take its AccountConfig for "ghost". That gives a real AccountConfig object the engine's container doesn't know about, which is more realistic than a mock. The future must already be done, and its response's thrown value must be an InvalidAccountException. The second uses an empty process name, which should give an IllegalArgumentException. In both cases no current entry may be created. These checks need assertInstanceOf, Files, Future and the container config imports. If the manager today throws synchronously or creates the entry before validating, this test will expose it, and the submit path will need a look to make validation happen before anything is recorded.